When the LIS link is in HL7 mode, every finished result is sent to the LIS as an ordinary patient result, including results whose sample type is QC. QC results should reach the LIS as a QC message, so the LIS can separate quality control from patient data.

In the HL7 branch of the LIS send path, LISThread reads the LIS_HL7_MODE preference and then always calls tcpDataGram.encodeHL7DataGram(result, context). It never looks at the result's sample type, so a QC run is sent as a normal patient result. The datagram class already offers encodeTCPQCDataGram(context, result), which probably builds the QC message. The smallest fix is to choose between the two encoders at this one call site, based on whether result.getSimpleType() equals PublicFuction.arraySample[4], the QC entry. That means importing PublicFuction here. I call equals on the array entry rather than on the result, so a null sample type simply falls through to the normal encoder.

The non-HL7 branch stays as it is. Note that encodeTCPQCDataGram takes its arguments in the opposite order to encodeHL7DataGram. I still need to confirm that index 4 is QC in every locale, since PublicFuction.getLocaleLanguage probably fills arraySample. A test should store a result with sample type arraySample[0] and assert that the LIS receives an ORU^R01 carrying the serial number. A second test should store an arraySample[4] result and assert that the QC message arrives instead.